The coach app's class tests do not cover the end of a class's life. Once every lesson of a class is done, the coach should be able to end the class from the "my classes" tab: tap the end button on the class card and confirm in the dialog that appears. Ending it should move the class to its finished state on the server and credit the coach's balance with what the class earned. Nothing checks this today, so it could break without anyone noticing. I want an end-to-end test that drives this flow through the real coach screen.

The existing tests in RunClassesTest extend AppTestBase and go up to things like posting a notice, where the class's "notice" field is read back. Nothing takes a class all the way to the end. To set one up I can use the same backend calls the app uses. I create a class with `createCla` and a `courseCount` of 1, publish it with `updateClaState`, start it with `updateClaBegin` and three sign-ups, then mark its single lesson done with `updateClaCourseState`. That leaves it in the state where the end action should be offered.

Next I build Coach_MainActivity with Robolectric and switch `Constans.mTabHost` to tab 1. I idle the main looper and take the "tab1" fragment's view. The class list loads asynchronously, so I wait until `tv_wodebanji_jieshu` appears, click it, then wait until the latest dialog is showing and has its `dialog_daishangkexueyuan_queding` button, and click that. A plain `findViewById` returns the first match even if it is hidden. With recycled list items that could pick the wrong view, so I add a small recursive search that returns only a view that is shown, walking every ViewGroup child.

The final checks go to the server rather than the UI. I poll `queryClaForId` until `state` is 3, since ending is a network round trip. The poll runs inside an anonymous Callable whose own `call` method shadows the helper, so I name it through `AppTestBase.call` and use the app's stored token through `token()`. Then I assert that `getUserAccess` reports a balance of 150, which is three sign-ups at the `applyFree` of 50. This probably assumes the coach "13500000004" starts from zero, so that coach should be used only by this test. A wrong state or a missing payout would both fail the test.